The comments that group the type aliases in this file, and in several related alias and helper files, are labelled by work-plan sections: "Part 5", "part 6 S-Z (second pass)", "Part 3 (H18) E-L", "session 3" and similar. Those labels mean nothing to someone reading the code. Some of them also no longer match the aliases beneath them. For example, a "notifications, calls, kiosk" header sits over a single Play services alias. Each group comment should instead say what the aliases are and which code names them that way, so a reader can tell why an alias exists.

The file is a flat run of typealiases and a few extension functions. Library and project types appear under the names that the messenger's files, the store, the conference screen and the shell call them by. Each run is introduced by a comment, and nearly every such comment starts with a sequencing label. There are "Part 1" through "Part 6", letter ranges like A-D, E-L, M-R and S-Z, markers like "second pass" and "(H18)", and in two places "session 3". Some headers add a real description after the label. Others, such as "part 6 E-L" over VectorIcon or "Part 2 A-D singles" over Dimension, say nothing about the alias at all.

These labels describe how the work was divided, not what the code is. That is why several headers have drifted from their contents. "Part 3: notifications, calls, kiosk" sits over one alias, GmsAvailability. "part 6 A-D" covers Capacity, which is kotlinx.datetime.Clock, and SenderId. The "M-R" header covers both a React Native event-name extension and three id aliases. A reader has to inspect each alias to learn its purpose.

I considered two other fixes. I could delete the headers entirely, but then an alias like Capacity for Clock, or e59 and yc0 for trixnity's annotations, has no hint of who asks for it. I could also reorder the file by topic, since the groups are already out of sequence: shell after conference, and the Part 6 runs interleaved with Part 2. Reordering moves many declarations for no behavioural gain and makes the change harder to review. So I keep every declaration in place and rewrite only the comments. The label goes, and what remains names the library and the caller, such as "Kotlin's Duration under the name the sync loop gives it" or "the push token repository names it". Where the existing text already describes the group well, like the DAO, transaction and event-content headers, I drop only the prefix.

A few cases need care. The header over the node plugins continues onto a second line about the navigation ids passed as strings. That second line stays, and only the first loses its "part 6 G-O (session 3)" prefix. The "Part 6 (messenger screens)" heading introduces the Values object and the Appyx and perf helpers, so it should describe those library calls of the presenters and nodes. Where one header spans unrelated aliases, the new wording has to cover all of them, not only the first. The ParsedResult/KClassRef group becomes plain library classes under the messenger's names.

The same labels appear in the sibling files, so they change together. These are the trixnity-core id aliases in net.alvetra.trixnity.core.model and the endpoint-annotation aliases in net.alvetra.trixnity.core. The Room helper, DAO, entity and converter files carry "(Part 5)". The DAO files also say "yet" about tables without members; they should state that the app neither reads nor writes those tables. The Java-name helper files have headers labelled by letter range. The E-L and M-R ones can simply go, because the first header in the file now names what it holds. I'll also tidy "throw helper" to "throw" there. PackageList's doc mentions when its contents were committed, which is not the reader's concern, so it should only say what the list holds.

Nothing here changes a declaration, so behaviour and compilation should be untouched. The build is the real check: a comment edit that accidentally swallows a line or breaks a KDoc opener would show up there. Beyond that, a search over the sources for the old markers ("Part " followed by a digit, "part 6", "session 3", the letter ranges) should come back empty. I'll still look at the files not listed here for any stragglers.